The secondary toggle button's layout wiring sets the composite key hash through a setter tied to the owner's view configuration, not through the UI node companion's composite-key-hash setter. It also runs its content through a node-insertion helper wrapped in a node applier. The same pattern shows up in the primary toggle, the button row, the box content and the action button. All of them should set the key hash and invoke content the same way, so the nodes get their key hash correctly and the code reads consistently.

Today SecondaryToggleContent calls getClass() on NodeCallbacks.callbacks. It takes keyHashSetter from NodeCallbacks.Lambdas.setOwnerViewConfigurationLambda and passes it to TextInputHelper.bindFragment whenever the composer is inserting or the remembered value differs from currentKeyHash. So the key hash probably goes through a setter that is about view configuration, not the key hash. The measure policy and composition locals already use the ComposeUiNode.Companion getters. The content then goes through ComposeHelpers.insertNodeWithFlags with a NodeApplier around the composer. I want keyHashSetter to come from ComposeUiNode.Companion.getSetCompositeKeyHash(), typed as a plain Function2. The companion access should replace the NodeCallbacks.callbacks access. The content step should become ComposeHelpers.invokeContent with a ComposerUpdater. That matches how the other two setters are obtained, so it beats keeping a special-purpose lambda type.

The guard condition, the flag argument of 0, the 2058660585 group key and the nodeConstructor lookup stay as they are. The sibling classes need the same edit, including ComposeBoxContent, which keeps its (materializerFlags >> 3) & 112 flags, and ActionButtonKt. It is probably worth checking that ComposerUpdater and invokeContent exist with matching signatures. NodeApplier may become unused after this. A test should check that, on first composition and on a key-hash change, the node's composite key hash equals getCompoundKeyHash(). It should also check that an unchanged hash does not trigger a rebind.